The multi-role dispatcher class in app.misc, and the types it works with, use names that say little or mislead about what they do. Two menu hover callbacks have unreadable names. The byte-stream-to-file method and the byte-array wrapper carry ad-hoc names, not the names of the roles they fill. Helper types such as the byte pool, the ID3 parse buffer, the audio renderer and the cascading menu popup are named vaguely. Anyone tracing font loading, DRM callbacks, menu hover or Glide encoding through this class has to guess. The names should state each role plainly, and the behaviour must stay exactly as it is.

TaggedDispatcher picks its behaviour from `kind` and casts `payload` to whatever that role expects. It implements a long list of interfaces, and many of them, with their methods, carry names that hide the job. `OooOOOO` and `OooOOOo` are menu hover exit and enter handlers. `copyStreamToFile` is an encoder's encode step. `wrapBytes` is a converter from bytes to a ByteBuffer. `getKeyBytes` and `notSupported` are the DRM key and provision request callbacks. `createUriFetcher` is a fetcher factory's build method. The collaborators have the same problem. `BytePool` is really an array pool with `obtain` and `release`. `ParsableBytes` holds the 10-byte ID3 header buffer. `FrameConsumer.holder` is the audio renderer's event dispatcher. `OverlayEventListener` with `handler` and `entries` is a cascading menu popup with a hover handler and a list of showing menus.

The cause is naming. Nothing here is broken at runtime. The code is hard to follow because the names don't match the roles the interfaces play. I want the renamed interfaces and methods to use the names that readers of menu, DRM, Glide and ExoPlayer-style code would expect. Examples are `onItemHoverEnter`/`onItemHoverExit`, `executeKeyRequest`/`executeProvisionRequest`, `encode`, `convert`, `build` and `getDataClass`. The types should follow suit: `ArrayPool.put`, `ParsableByteArray`, `CascadingMenuInfo`, `TypefaceCompat.typefaceCompatImpl`.

The class layout suggests another option: break TaggedDispatcher into one class per `kind`, since every method already assumes a single payload type. That would be clearer still. It would also touch every constructor call site and the `kind` switch logic. I'd be trading a mechanical, checkable change for a behavioural one. I'll keep the structure, keep the same `kind` values and casts, and rename only. The `@Override` annotations help here. If an interface rename and its implementing method fall out of step, compilation fails, and that check is what makes a broad rename safe.

Some details need care. The hover-enter parameter type changes from `TaskCallback` to `MenuItemImpl`, so the runnable I post, now `SubMenuHoverRunnable`, has to accept that type. The toolbar click path reaches into `MenuCallbackWrapper`, whose fields become `actionBar.windowCallback`. `onAudioSinkError` reads `eventDispatcher` instead of `holder`. Font loading goes through `TypefaceCompat` with the same cache key arguments. The `findSelector` methods that return null only change their return type. Some names are still unclear after this, like `bl0` and `findSelector`, and I'll leave those alone rather than guess.

Everything outside this file that declares or calls the renamed items has to move in step. That covers the interfaces themselves, the pool, the renderer, the popup and its info class, the wrapper, and every file importing `BytePool`, `ParsableBytes`, `FontCache` or the others. Several other files already need matching import updates, such as `ArrayPool` and `ParsableByteArray`. I still need to search the whole project for remaining references to the old names, including comments that mention them.

Tests should confirm that behaviour did not move. `pickBest` has to keep its scoring, return null for an empty array, and pick weight 400 when the bold bit is clear. `readId3Tag` should still peek 10-byte headers, treat EOF as the end of the scan, and skip the summed total. `encode` must take a 65536-byte buffer and return it through `put` on success, on IOException and on any other throwable. `executeKeyRequest` returns the same array for any UUID, and `executeProvisionRequest` throws UnsupportedOperationException. Hover enter clears all pending callbacks and posts 200 ms ahead with `menuBuilder` as the token. Hover exit removes exactly that token.